Push handling in the app's Firebase messaging service is fragile and several parts do nothing. A data-only message, or one with no title, crashes the service. On a "Logout" push, the TopFragment player is left alive if it happens to be paused, and the player panel is never closed. For other pushes, the body text does not appear in the notification's main text area, and the notification is posted in a way that does not suit a messaging service. Incoming pushes should never crash the service, logout should fully stop playback and close the panel, and the notification should show its body.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() straight away. A data-only message makes getNotification() return null and the service throws. Even with a notification part, the title can be null, so title.equalsIgnoreCase("Logout") can throw too. I'll return early when there is no notification part. I'll also flip the comparison to "Logout".equalsIgnoreCase(title), so a null title just counts as not logout. Case-insensitive matching stays as it is.

In the logout branch, the PlayerHelper.mediaPlayer blocks already release the player whether it is playing or not. The TopFragment.mMediaPlayer block only runs when isPlaying() is true, so a paused player survives logout. I'll drop the isPlaying() condition and keep the stop/reset/release/null sequence. Calling stop() on a paused player is a valid state transition, but a player that was never prepared could object. That probably needs a look where mMediaPlayer gets created. Inside that block there's an anonymous Runnable meant to call MainActivity.dragView.close(), but it is only constructed and never run, so the panel never closes. onMessageReceived runs off the main thread and dragView is a view, so I'll post the Runnable to a Handler on Looper.getMainLooper() rather than calling it directly. MainActivity.dragView is static and may be null if the activity is gone. Whether that can happen here still needs checking.

For ordinary pushes the builder puts the body into setContentInfo. That is a small secondary field, and many Android versions don't show it at all. setContentText is where body text belongs. The code then calls startForeground(101, notification). That turns this short-lived messaging service into a foreground service tied to an ongoing notification, which isn't what it is for and can misbehave when the service stops. Posting through NotificationManager.notify keeps the same id, so each new message still replaces the previous notification instead of stacking. setOngoing(true) and the channel setup stay unchanged. I need to make sure NotificationManager and Context are imported; they probably are already because of the channel code. Handler and Looper need new imports.

Tests should cover these cases. A data-only message returns without throwing. A notification with a null title doesn't throw and is not treated as logout. "logout" in any casing still takes the logout path. A paused TopFragment.mMediaPlayer ends up null after logout, and dragView.close() actually runs on the main looper. A normal push posts notification 101 with the body as its content text and does not start the service in the foreground.